The UI tests each carry their own copies of the same scaffolding: a reflective way to hold or release a key, and hand-written walks from a fresh or restarted start to the language list, the main menu and the first level. The copies already disagree: some skip the intros with the right soft key and others with fire, and one expects the level screen inside its ride step. Every new test adds another copy. The shared phone test driver should offer these steps once, so that tests read as scenarios and a change in the start-up flow is fixed in one place.

Today `Phone` can only tap a key. `press` goes through a private reflective `key` helper that calls `keyPressed` or `keyReleased` on `CanvasMIDP20Game`. PlayTest and ReplayTest each rebuild that same reflection so they can hold the ride key across a run. Getting to the main menu is written three ways. PlayTest polls `currentIndex` and presses from a key table. ReplayTest waits on screens 3, 4, 1 and 2 in a fixed order and presses FIRE through the intros. StoreTest does the same with SOFT_RIGHT. The Play, world, level and text walk to screen 13 also appears twice.

I'll make the key helper public as `hold(down, keyCode)` and build `press` on it. For the menu I'll take the polling form and not a fixed screen sequence. A fresh start passes the splash, the intros, language and sound, while a restart lands straight on screen 4. After StoreTest picks a language, the remaining screens again differ. One loop that answers whatever index is current handles all three. It presses only once `transitionProgress` reaches 1024, so it never presses into a fade. It acts on index 0 only when `currentState` is 3, meaning loaded, and it stops at index 6. The table is SOFT_RIGHT for splash and both intros, FIRE to select a language, and SOFT_LEFT for sound on. `toMenu(boolean)` picks `fresh()` or `start()` first. I'll also share `toLanguage` and a `toLevel` that ends by waiting for screen 13.

Because `toLevel` now waits for screen 13 itself, ReplayTest's `ride` has to drop its own wait for it. StoreTest's level walk used `enter(NEXT, 0, …)`; I need to check that FIRE selects the same entries there. ReplayTest's intros change from FIRE to SOFT_RIGHT, which should still skip them. The existing tests in all three classes exercise every new helper, so they are the check: each must still reach its screens and keep its assertions.